When a currency document in a sub-table record lacks CurrencyValue or CurrencyDecimals, the BigDecimal conversion crashes with a NullPointerException. The caller's NwException handler does not catch it, so the whole run fails. Such documents should simply be skipped, since there is nothing to convert.

In the loop over each sub-table entry's currency items, I fetch the currency document. Today the only guard is that the document exists and has no CurrencyBigDecimalValue yet. After that guard I read CurrencyValue as a Number and CurrencyDecimals as an Integer, and the later unboxing throws a NullPointerException when either field is missing. The existing comment already admits this, and the NwException handler in the caller does not cover it.

I could catch the exception or substitute defaults. A default scale or value would invent data that was never there, though, so the cleaner fix is to extend the existing condition. I will require both CurrencyValue and CurrencyDecimals to be non-null before converting, and update the comment. Documents that are null or already converted keep being passed over as before.

Tests should cover four documents: one missing CurrencyValue, one missing CurrencyDecimals, and one missing both. Each should run without an exception and gain no CurrencyBigDecimalValue. The fourth has both fields present and should still be converted with its scale kept at CurrencyDecimals.